After a new fingerprint or face is enrolled on the device, encrypting with the biometric key stops working for good. The keystore treats the old key as permanently invalidated, and the bridge does not recover from that. It only recovers when the key is unrecoverable. Users who add a fingerprint can then no longer store tokens through the biometric encrypt call. Encryption should recover on its own by making a fresh key and using it, and the existing test should guard this path.

Today the only test of encryptWithBiometric runs one prompt and decrypts the result with "barangay_biometric_key" from the AndroidKeyStore. It never covers what happens after an enrollment change. The bridge's catch only deletes the key and retries on UnrecoverableKeyException. A KeyPermanentlyInvalidatedException raised when the cipher is initialised therefore escapes that recovery. I am widening that catch in the bridge so that both exceptions take the same delete-and-retry path. The test has to prove that this path really produces a working key.

I split the existing test into two helpers. The encrypt helper stages the call, waits for the prompt, succeeds it and returns the callback JSON. It asserts "encrypted" with the JSON text as the message, so a failure shows the error code. The decrypt helper loads whatever key currently sits under the alias and returns the plaintext. The test then encrypts "resident-token", simulates an enrollment through the host keystore, and encrypts "after-enrollment" with a different callback name. The second round trip has to decrypt under the key the bridge just recreated. If it reused the invalidated key, or failed to init the cipher, the assertion would catch it. Each round uses its own callback so the two results can't be confused.

The host keystore needs a way to mark biometric-bound keys invalidated on enrollment. I still need to check that HostKeyStoreProvider offers this, and add it if not. While in the bridge, I'm also making the success path use the call's own payload parameter instead of the shared field, which a later call can overwrite. The field is still cleared after use.